When a user opens a plan's details and leaves before the plan has loaded, the server's reply still arrives and is applied to the screen that has already closed. A late reply like that should be ignored. The plan-details flow test should cover this case, so that opening the plan again still shows it correctly.

Right now the `onResponse` callback in `PlanDetailsActivity` calls `setData` whenever the response is successful and has a body. It never checks whether the activity is still alive. If the user backs out while the request is in flight, `setData` runs against a destroyed activity. That does useless work on dead views and could misbehave. The narrowest fix is to also require `!isDestroyed()` before calling `setData`. I prefer this over cancelling the call in `onDestroy` because it keeps the existing guard in one place. It also covers a reply that is already being delivered. The comment about the progress bar can be extended to mention it.

For the test, in `PlansTest` I keep the intent from `started(PlanDetailsActivity.class)`. I use `Robolectric.buildActivity` with that intent to create and immediately destroy one instance, then call `settle()` so the pending reply lands on the dead screen. After that I open a fresh instance with the same intent and check that the name still reads "Meeting Room (hourly)" and the progress bar is gone. This probably only confirms the late reply doesn't crash or disrupt the live screen, rather than directly asserting nothing was drawn on the closed one.